The hot-sale activity page no longer builds against the reworked base MVP activity, presenter helper, status view, image utilities and the two analytics trackers. Their lifecycle hooks, request callbacks and helper methods now have different names and visibility. The sibling rush-sale page is being moved over at the same time. This page needs the same migration so the app compiles again. The page must behave as before: the loading, empty and error states, the banner and back-button clicks, the status bar and title fade on scroll, and the page-enter and goods-click tracking events with their current properties.

Today the activity overrides the old base hooks: findViews, createPresenter, initData and resetStatusBar. It answers the old request callbacks onRequestError, onStartLoading, onFailure, onSuccess, onFinish and onCancel, and leans on inherited helpers such as tag, bindViewClick, jumpActivity, handleError, handleFailure and getResponseData. The base activity, the PresenterHelper and the status view have been renamed under it. The presenter now gets its observer from getProgressObserver and binds through activityProvider. So none of those overrides or calls resolve any more. The page logic is fine; only its surface has to follow the new contract.

The mapping follows what the rush-sale page is doing in the same move. View lookup goes into initData2. Presenter creation goes into initListener. Size setup, view setup and loading go into initRequest. The status bar call goes into initView2, and I'll rewrite its comment to describe what it does now: the page opens light over the banner and scrolling switches it. The request callbacks become onResponseSuccess, onResponseError, onCancelled, onRequestStart and onRequestEnd. The new base also requires onRequestEnd, which I leave empty like the old onFinish. The old error path lands in a callback named onMergedSuccess. The name is unclear for an error handler, but it is the hook the base exposes, so I keep the body: show the "刷新试试~" message with the business code, then call showHttpError. getLayoutId and onResume have to be public to match the new declarations. Widening onResume from Activity's protected is legal.

onStartLoading is no longer a base callback. Rather than invent a new hook, I keep it as a plain method and call it myself right after requestHotActionPage returns, passing the returned id. The old override also called handleStartLoading. The new base has nothing equivalent. The observer already has its progress dialog turned off and the status view shows its own loading state, so dropping that call should probably not change what the user sees. One ordering risk: loading is now set after subscribe. If the observable ever delivered a result synchronously, showLoading would overwrite the empty or error state. With a network fetch that is unlikely, but it is worth keeping in mind.

The remaining changes are renames:
- tag becomes className in both Logger2 calls.
- The holder setters become setEmptyImageResource and setEmptyTextResource, and bindHolder becomes attachHolder.
- showInitState becomes showContent, and showError becomes showErrorMessage.
- ImageUtils.setTint becomes tintImage.
- bindViewClick becomes bindClick, and jumpActivity becomes startActivitySafely.
- getResponseData becomes parseResponseData.

For the trackers, ZLJDataTracker moves to newDataProperty, putPageClass and send. SensorDataTracker moves to newSensorData, withClassId, withString, withInt and track. The event names and every property key and value have to carry over unchanged. That includes the one place the two trackers differ: a boolean false for is_promotion on one, the string "0" plus product_type "3" on the other.

The 348161 guard stays on every callback that has a body. That id is what loadData passes, and the presenter returns the observer's id. Whether the observer's id always equals the one passed in is something I still need to check in the helper.

A test should drive each callback with id 348161 and with some other id. With the other id, nothing changes. With 348161:
- a response error shows empty and raises the toast;
- the merged-error hook shows the error message with the business code;
- a cancel shows "cancel";
- a null bean or null data shows empty.

It should also check that loadData leaves the status view in loading, and that both tracking events send the same names and properties as before.